Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts on every findViewById call, for example in the folio list's ViewHolder. These casts are redundant with the current Android SDK, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the FoliosAdapter ViewHolder constructor, each row and header field (txtNombre, txtFolio, txtFecha, txtCheckIn, txtCheckOut and their Header counterparts) is assigned through a (TextView) cast on itemView.findViewById. Since findViewById became generic in newer SDKs and infers its return type from the assignment target, the cast does nothing and lint flags it as redundant. The same pattern shows up in the other adapters and activities, such as CaracteristicasAdapter, SeccionesAdapter, Folios, Reservaciones, DetalleRestaurante and SalasSalones. So I'm sweeping them together rather than leaving one file inconsistent.

I'm dropping the casts, plus one redundant String.valueOf on dia in Reservaciones, and nothing else. Leaving the casts with a suppression annotation would keep the noise for no benefit. Switching to view binding would be a much larger change to the layouts and the build for what is only a cleanup. There is one catch: inference only works where the target type is known. A lookup passed straight into a method that takes a plain View, like the setSupportElevation calls in Reservaciones, needs no cast anyway. Any lookup that is chained immediately into a subclass method would need a type witness, so I should check for that. The build also has to target an SDK where the generic signature exists, which I still need to confirm. No test needs to change. A compile plus opening the folio list and the other screens confirms nothing moved, because the runtime types are unchanged.